GameMain is called under many different names: openWindow, setScene, showScene, pushScene, pushScreen, openScreen and startLoad for changing the view, and send, request and sendCommand for sending to the loader. This makes callers hard to read and maintain. Every caller should use one scene-change name and one send name.

In BuyActionHandler, the purchase path writes its fields into a byte stream and sends the bytes with GameMain.loader.send((byte) 61, data). The setItem method opens an ItemLoader for an ItemPairRequest through GameMain.openWindow. Other classes do the same two things under different names. SellRequest uses sendCommand, BuyListener uses request, and the view changes go through startLoad, setScene, showScene, pushScene, pushScreen, openScreen and openWindow. The cause is inconsistent naming that builds up across call sites. It does not come from different behaviour.

I am settling on switchScene and sendBytes and renaming every caller in one pass, and I am not adding aliases. Several stale imports also move to platform.ui.graphics, and InlayDetailButton moves from onClick to activate. Callers I cannot see still need a search. After the change, compilation is the main check. A test should confirm that buying sends command 61 with the same payload, and that setItem still opens the detail view for the item's id.